In the property publish list, a row whose item has no picture URL sometimes shows a photo belonging to another item after fast scrolling, in place of the default picture. Rows without a picture should always keep showing the default image.

In showView, a non-empty picUrl goes to imageLoader.displayImage on imgReleaseItem. An empty one sets R.mipmap.icon_default_pic directly and never touches the loader. Because RecyclerView recycles holders, imgReleaseItem may still have a download pending from an earlier bind. When that download finishes, the loader probably writes the old bitmap over the default picture we just set. The fix is to tell the loader the view no longer wants that load, so I call imageLoader.cancelDisplayTask(imgReleaseItem) before setting the resource.

The other option, passing an empty or null URL to displayImage and letting options supply a fallback image, depends on how options is configured, and I would still need to check that. Cancelling explicitly is narrower and keeps the current default-image path. I also update the comment. A test should bind a holder to an item with a URL, rebind it to one with an empty picUrl before the load finishes, and check that the default image stays.